Reminder alarms and their snoozes can ring late, or not at all when the phone is in Doze, because the system is free to batch or delay them. A wake-up reminder has to ring at its set time, including after a snooze, even when the device is idle.

Today ReminderAlarmManager schedules both the regular ring and the snooze with alarmManager.set(RTC_WAKEUP, …). That call is inexact: on modern Android the system may shift it within a window and hold it back while the device is idle. So a 7:30 reminder can fire noticeably late, and a five-minute snooze can stretch well beyond that. For an alarm-clock-style feature this is the bug. I switch both call sites to setExactAndAllowWhileIdle, keeping RTC_WAKEUP, the trigger times and the same PendingIntents. I prefer it over setExact, which is still deferred in Doze. I also prefer it over setAlarmClock, which would need a show intent and brings status-bar behaviour I don't need right now. The exact-alarm permission on newer API levels probably needs a look separately.

In ReminderViewModelTest I pin down the scheduling mode rather than only the time. After the first schedule, the single scheduled alarm should have a zero window length and be allow-while-idle. After a snooze, every scheduled alarm, the snooze and the next repeat alike, should satisfy the same condition. That way a regression in either path fails the test.